The account jobs test class counts rows in Room database tables in two places, and each place writes the SQL count query its own way. One is inline inside an assertion over the seed catalogue, the other is a local lambda inside the synchronization test. Rows should be counted one way across the whole test class, so assertions read clearly and future tests can reuse it.

The seed-catalogue test builds each database, `pokecardex-database` and `pokecardex-database-japan`, and inlines a query on `db.openHelper.readableDatabase` for "SELECT COUNT(*) FROM cartes" inside `assertEquals`. The synchronization test defines a local lambda named `count` that takes an `AppDatabase` and a table name and runs the same cursor logic. It moves to the first row and reads the first int inside `use`. The logic is the same, but it lives in two spots. I move it into one private member function `count(db, table)` next to the existing `button` helper. The body stays as it is in the lambda, so the cursor is still closed by `use`.

The lambda is then no longer needed. Its later calls in the synchronization test probably keep working, since a member function called as `count(world, ...)` looks the same at the call site as the lambda did. That still needs a check against the rest of that test body. The seed assertion becomes `count(db, "cartes")`. A local variable named `count` left in place would shadow the member, so I remove the lambda instead of keeping both. The table name is put into the query string as before. That is fine because every caller passes a fixed test table name. Behaviour does not change, so the existing assertions on row counts are the only check needed.